On the home screen's news page, the favourite toggle on a news row seems to belong to the row's position rather than to the article in that row. When a new article is published, the articles move down the lists and a favourite ends up on a different story, while the story the user actually saved looks unsaved. Favourites should stay with their articles when a new article arrives, even if that article moves from the top list into the "more news" list. Otherwise saved stories silently swap.

The news page of the home fragment shows two recycler lists, listnews and morenews, fed from the "News" node, and each row has a ToggleButton, imageView3a0, as its favourite. I suspect the saved state is probably keyed to the adapter position, or to whatever row a view is bound to, rather than to the article's key. So when a new child appears under "News", each article moves down a slot and inherits its neighbour's flag. I still need to check how the row binding in firstfragment reads and writes that preference. The fix itself belongs there: tie the flag to the article, not the slot. The lifecycle cleanup going in alongside it follows the same idea. The adapters and the mivzak and header listeners are kept in fields so they can be stopped on rebuild. The header callback returns early if the article is deleted or lacks "phototitle" or "title". It takes SharedPreferences from fav.getContext() instead of getActivity(), which could be null once the fragment is detached.

In this test file I want a regression test that reproduces the shift through the data. The test favourites row 0 of listnews, which should be "כתבה 2". It then writes a new article, n6, with a title and phototitle under "News", and waits for idle. Then it fetches page 0 again and reads every toggle in both lists. The expected result is that nothing in listnews is checked, and the second row of morenews is checked, because that is where the saved article now sits. If the flag followed the position, listnews row 0 would still be checked, so this assertion tells the two apart.

I'll add a small favourites helper next to the existing names helper. It walks the adapter's item count and collects isChecked from each row's imageView3a0. I also need imports for FirebaseDatabase and Map.